The program list callback for a series detail screen does not build against the real libraries. It calls short, unclear method names on the fragment manager and the leanback row adapter, such as c1(), o0() and q(), and it reaches a handler field on its owner that the base loading fragment no longer offers under that name. I want it to use the real FragmentManager and ArrayObjectAdapter methods and the owner's current handler. Loading success and failure should behave as before: the series row is added, or the screen pops back and shows the error toast.

On a successful response the callback loads details for the first item and posts showSeriesRow to the owner's handler. On an empty result it posts reportLoadFailure after 1500 ms, and onFailure posts showLoadError after the same delay. Both error paths dismiss the loading state, show the toast, pop the parent fragment manager's back stack and post a "backHomeFragment" EventBus event when the back stack count equals 1. The problem is the names. c1() and o0() are unclear calls that correspond to popBackStack() and getBackStackEntryCount(), and q() on the rows adapter is add(). The sibling fragments that extend LoadingFragment are being moved to mBaseHandler, so the owner probably exposes its handler under that name now and the old field will not resolve.

I am only changing names and keeping the logic, so the conditions and delays stay as they are. One thing to keep in mind: popBackStack() is asynchronous, so the count read right after it probably still includes the entry being popped. The existing comparison against 1 depends on that timing. I leave the comparison alone, but the intended threshold still needs a look. Both error helpers repeat the same pop-and-check block. I am leaving that duplication for now.

Other code still needs checking. The owner fragment must actually declare mBaseHandler, and rowsAdapter and series must stay reachable from this class. A test should check three things: the series row gets added with the series title as its header; the failure path pops the back stack and shows the toast after the delay; and the event is posted only when the entry count is 1.